The UI tests locate popup windows by bare numbers such as 4352, 393, 4096 and 12, and their comments repeat those numbers. This makes the tests hard to read and easy to break if a window's key changes. Each window should be referred to by its named view key, so a reader can tell which screen is being checked.

Right now PersonaClubLinkTest opens the persona window with window(4352) and the club info window with window(393). Its class comment also mentions "[393]". The same pattern shows up across the Persona, NameCard, NameCardMail and Task tests. The production code probably already has these keys as named constants in ViewKeys, so the tests duplicate them as literals. A literal keeps compiling even if the constant's value changes, and nothing catches the mismatch. I'll import com.renronex.imrich.data.ViewKeys and use PERSONA_WINDOW and VK_CLUB_LOOK_INFO. I'll also drop the bracketed numbers from the comments so they can't go stale.

I'm keeping the existing constant names exactly as they are, including spellings like VK_SCRETARY_VIEW and PERSONA_IDENTITY_DIALOP, instead of adding nicer aliases. An alias could end up with a different value and the tests would drift from the code. What the tests check does not change: the club icon still has to trigger ClubUI.LookClubInfo with ClubId "7" and show "李会长|". I still need to confirm that each constant has the same value as the number it replaces.